In HomeFragment, the field that holds the number pad's RelativeLayout is named numPadFragment, although it is a plain layout view and not a fragment. The name misleads anyone reading the code. Rename it so it describes what it holds, as part of a wider naming cleanup.

HomeFragment looks up R.id.idNumberPadLayout, casts it to RelativeLayout and stores it in numPadFragment. It then attaches a click listener that hides the layout by setting it to View.GONE. Calling it a "Fragment" suggests a Fragment subclass, which it is not, in a class that already deals with real fragments. The cleanup also renames a misspelled mDraddingView to mDraggingView in SinglePieceGameFragment, so this is name hygiene across files. I choose numPadLayout to match the resource id and the view's type. Behavior stays exactly the same.

The field has package-private access, not private. So before renaming I need to check whether anything else in the package reads numPadFragment. If something does, it has to be updated too, or the build breaks. Inside this class there is the declaration, the assignment, the setOnClickListener call and the reference inside the listener. All four must change together. The compiler checks the rename, so no new test is needed. The number pad should still hide when tapped.